The swipe-menu creators configure each SwipeMenuItem through one-letter calls (e, b, f, a, c) and add it with menu.a. Nobody can tell which property each call sets. They should use descriptive setter and add-item names so the menu setup is readable and maintainable.

StyledMenuCreator builds one SwipeMenuItem per entry in a loop. For each item it calls e with the colour, b with a colour resolved from colorRes, f with a dp-converted width, a with textSize and c with the icon entry. It then calls menu.a to attach the item. Only the existing comments hint at what the width and text-size calls mean. I am switching to setBackground, setTitleColor, setWidth, setTitleSize, setTitle and addMenuItem, which matches the same switch in ColorMenuCreator and IconMenuCreator.

Behaviour has to stay identical. Width still goes through SwipeMenuFactory.dpToPx. textSize is still passed as given, with no unit conversion. The title colour is still resolved per item. Keeping the method-to-name mapping consistent across all creators is the main risk: c becomes setTitle, while IconMenuCreator's d becomes setIcon. SwipeMenuItem and SwipeMenu probably need these names declared, which I still need to check. A test should confirm that each built item ends up with the expected background, title, title colour, size and width.